When the server config names no customer-service page, the app has no built-in page to fall back on, so users have no way to reach support. There should be a default QiDian customer-service page that opens whenever the server leaves this setting empty.

ResourceConfig keeps the app's fixed web addresses: the privacy, child-privacy, third-party-sharing, personal-info and permission pages. Each is built with page() from a path in AppUrlConfig.INSTANCE, so all of them sit on the product's own mobile site. There is no entry for customer service. Code that opens support probably has nothing to use when the server config gives no address.

The QiDian page lives on an outside service, not on the product's site, so page() and an AppUrlConfig path do not fit. I plan to add a full literal URL as a public static final String, with a doc comment saying it is the fallback. Its upper-case name follows the constants in AccountUrls rather than the camelCase fields next to it. Because it is a compile-time constant, callers inline it, so changing it later means rebuilding those callers. The id segment in the URL still needs to be checked against the real QiDian account.

The code that reads the server setting and falls back also needs a look. A test should pin down two cases: an empty or missing server value opens this default, and a non-empty server value always wins over it.